In the double-tap "like" view, the array of candidate tilt angles for the floating heart is named `num`. The name says nothing about what the values mean, which makes the animation code harder to read. The name should say what the values are, with no change in behavior.

Today `ShortVideo4ZanView` keeps a field `num` holding five floats, -30, -20, 0, 20 and 30. The comment above it (浮动的角度) says these are floating angles. When the like animation is built, one is picked at random with `new Random().nextInt(num.length)` and passed to `rotation(imageView, 0, 0, ...)`, alongside the scale and alpha animators in `mSet`. The generic name `num` forces a reader to trace the field back to its comment to learn that the value is a rotation in degrees.

I'll rename it to `angles` and update the one use in the animator chain, the index and the length both. The array contents, the random selection and the rotation call stay the same. I'll keep the existing comment, which still fits. I still need to search the file and project for any other reference to `num` before renaming. The field is package-private, so another class could probably reach it. A test isn't really needed beyond confirming the build passes and the heart still tilts randomly among the same five angles.